The example fragment should ask for the soft keyboard when it opens, so the sample shows that feature working. Leaving the fragment (for example by pressing back) before the deferred keyboard request runs must not crash. The previous screen should come back as normal.

Today Example.Fragment's initData only sets its "text" argument on the content view. The sample never exercises showSoftKeyboard, the FragmentHelper facility that posts a runnable to focus the view and show the input method. I want the example to call showSoftKeyboard(mContentView) right after setting the text, and to note in the class doc that the fragment asks for the keyboard on open. The catch is timing. The runnable runs later, and by then the user may have backed out. FragmentHelper currently looks up the InputMethodManager through mFragment.getActivity(), which is probably null once the fragment is detached. Reading the service from view.getContext() avoids that dependency, because the view keeps its context.

I'd rather make the helper itself tolerate a detached fragment than guard the call in the example. Guarding only the example would leave every other caller exposed. A test should open the fragment and execute pending transactions. It then presses back and asserts that the activity shows "back to root" without throwing.